The per-slot field on LoanCalculationState that carries fees and charges is named monthlyRate. The name suggests an interest rate, which is wrong, and makes the statistics charts, totals, adapters and export code misleading to read. It should be named for what it actually holds: fees and charges.

In the statistics activity, the third chart series and the pie chart's fees total both read getMonthlyRate() on each LoanCalculationState. The schedule builder reuses that slot for additional charges: it starts each slot at zero and adds the charge in for one-time, monthly, bi-monthly and quarterly modes. So the value is a fee amount, not a rate. The misleading name is the whole problem. The computed numbers are already right.

I'm renaming the field and its accessors on LoanCalculationState to feesCharges, getFeesCharges and setFeesCharges, including the copy constructor. I'm not adding an alias, so every caller has to move over. That covers this activity, the pro calculator totals, the profile list adapter, the Excel export, the reschedule adapter and the schedule builder, and the comments that describe the slot. Local variables such as monthlyRate in some callers probably deserve a later cleanup.

LoanCalculationState is Serializable, and renaming a field can affect anything that reads previously serialized instances. That still needs a look. A test should check that chart entries and fee totals match the charges placed into the schedule.